Device-registration analytics reach the Firebase manager through many differently named methods that do the same job: screen events go through one name in one screen and another elsewhere, and the ECG add, exchange and delete events each use their own generic call. The Firebase manager's set of entry points is being consolidated. This screen's registration-screen and ECG-device events should go through those shared entry points, with the same event names and parameters as today.

In the confirm screen, the tutorial step logs "Device_Tutorial1" through the five-argument `sendScreenEvent`, passing the first-time flag, deviceId, -1 and null. The first-time flag is true only when this is not a continued registration and flowId is 1. The KardiaMobile 6L add and exchange paths call a generic `sendEvent` with "ecg_device_registration", "device_registration", an action and "KardiaMobile 6L". Other screens log the same kinds of events under other names: the scan and select screens use `sendRegistrationScreenEvent` and `sendSelectDevice`, and the delete listener uses `logEvent`. Those callers are moving to `sendRegisterDeviceEvent2` and `sendUserOperationStatus`, so I route this file's calls to the same two methods. I keep every argument exactly as it is. I change only the method, and I do not touch any local flag logic.

The exchange branch still fires only when serial_id equals "ACK-KM6", so a KM1 replacement still sends nothing. The old method names probably go away in the manager, so every remaining caller needs a look or the build breaks. I also need to confirm the new methods build the same Firebase event names and bundle keys, because dashboards depend on them. A test should check that "Device_Tutorial1" still carries the correct first-time flag, that "add" and "exchange" are sent with "KardiaMobile 6L", and that no exchange event is sent for a non-KM6 serial.